The text row form field doesn't build because it points at its layout with a camelCase name, which isn't a valid Android resource name. Screens also need it for more than icon rows. It should work as a plain header or footer line with no icons, as a row that ignores taps, with its bottom divider shown or hidden, and with a visible error state. Callers should also be able to set the empty-value message, and all of this should chain like the existing setters.

Today TextItemView binds a title, a value and left and right icons. Its getLayoutId returns R.layout.textItemView, but Android resource file names must be lowercase, so that reference can't resolve. The layout is probably text_item_view. The class keeps emptyMessage and invalidMessage fields, yet nothing public sets emptyMessage. It has no handle on the row's divider and no way to drop the icons, stop clicks or mark an error.

I'll bind the divider in the constructor next to the other views, by R.id.divider. I still need to confirm the layout defines that id, because otherwise findViewById returns null and toggling the divider would crash. The new setters follow the existing style and return this, so form-building code can chain them. For the plain text type I only handle type 0, which hides both icons with GONE. Any other value leaves their visibility as it is rather than forcing them visible, so it won't undo icons a caller set up on purpose.

Making a row non-selectable turns off clickability on both the field itself and wholeLayout. The inner layout could otherwise still take the tap. For errors I mark valueView activated instead of adding a background, since the row has no error drawable of its own. Whether that shows anything depends on the value's text color or background reacting to state_activated, which needs a look.

Tests should check these points:
- type 0 hides both icons, and another type leaves them untouched
- setSelectable(false) leaves neither the view nor wholeLayout clickable
- the divider switches between VISIBLE and GONE
- the error flag toggles activated on valueView
- every setter returns the same instance